EventPoster dispatches its dismiss, refresh, reset, Alipay-entrance, flag and switch-state messages through a bus referenced only by unclear names like `u648_2.و().㴸(...)`. Nobody can tell at a glance which library delivers these events or how. Posting should go through the standard greenrobot EventBus default instance so the code is readable and matches its subscribers.

Every posting method in EventPoster builds an EventMessage with a numeric type and an optional payload: 13 for dismiss, 12 refresh, 10 reset, 3 for an AlipayEntranceModel, 4 for a Boolean flag, and 7 for a SwitchState. Each then calls `u648_2.و().㴸(message)`. The shape is clearly a singleton accessor followed by a post, but the names make that hard to confirm. I'll import org.greenrobot.eventbus.EventBus and make each call `EventBus.getDefault().post(message)`. Message construction, type codes and payloads stay exactly as they are, so receivers should see identical events.

Model classes elsewhere are getting the same treatment, with their field annotation becoming Gson's SerializedName. That points to these names being library aliases rather than custom code. I still need to check that subscribers register on the same default EventBus instance and use greenrobot's Subscribe annotation, because a bus created separately would silently drop these posts. A test should register a subscriber on EventBus.getDefault(), call each post method, and assert the received EventMessage type and payload: 13, 12 and 10 with null, 3 with the model, 4 with the flag, and 7 with a SwitchState.